Several test classes each carry their own private copy of the same view-tree search helper, and some also duplicate the "wait for text" helpers. The copies can drift apart, and every new test repeats them. They should live in one shared place that all the screen tests use.

CasinoReportsTest has a private find(view, check). It returns the view itself if check passes and the view is shown. Otherwise it recurses into ViewGroup children and takes the first non-null hit. tap() relies on it through AppRunner.waitFor. PlaceBetTest, CasinoGamesTest and CasinoLobbyTest have identical copies, and the two casino tests also repeat the FragmentActivity.text and shows extensions. The test helper object Screens already holds shared lookups such as screen and withText, so it is the natural home. I'd rather put these there than add a base test class, which would force an inheritance structure on the tests.

I move find, text and shows into Screens unchanged. The isShown check and depth-first order stay the same, so behaviour is preserved. Each test then imports only the helpers it needs; CasinoReportsTest needs only find. The Screens doc comment is broadened, since these helpers no longer serve only the games screens. The View/ViewGroup imports in the tests probably need a look to see whether they are still used. No new test is needed. The existing suites still compiling and passing is the check.